Several calls the player service makes on the bubble, the thread helper and the provider manager go through names that say something other than what they do. The bubble's window parameters are fetched through a method named as if it shows a default image. The service registers itself with the bubble through a method named as if it sets up paints. The search calls return categories, and the shuffle source is named as if it returns every track. Anyone reading the overlay or search code is misled. The names should describe what each call does, and behaviour should not change.

Today the service attaches rootLayout with `bubble.showDefaultImage()`. It uses the same call to push new params after `expand()` and `collapse()`. In `onDismissed` it calls it twice, once for `updateViewLayout` and once for `TrackTracker.getInstance().updateParams`. In every one of these places the result is used only as `WindowManager.LayoutParams`. The comment above the attach even has to explain that these are "the layout params the bubble reports for its default image". So the call reads like an action but is really a getter for the bubble's window params. It should be named that way. Before I rename it, I need to confirm that `showDefaultImage` has no side effects. `onDismissed` calls it twice in a row and the other sites call it right after a state change, so a hidden draw would matter once the name says "get".

`bubble.initPaints(this)` is passed the service itself. What it really does is hand the bubble its listener, probably for the shown/dismissed callbacks the service implements. I'll name it for that. I also need to check that any paint setup it did now runs somewhere else, probably in the view's own construction. Otherwise the rename would lose it.

On the worker side, `MainThreadRunner.runInThread` starts a background thread, and the code then hops back with `MainThreadRunner.run`. Next to `run` and `runDelayed`, "runInThread" is easy to misread as "run on the main thread". A name that says a thread is started makes the two directions clear. In the search path, `providerManager.search()` with no query is used for the local root listing (queryLogic "LOCAL_QUERY_SEARCH"), and `search(query)` returns the matching category. Naming the two for root categories and a category by query fits what the results feed into. For shuffle, `getAllTracks()` supplies the list the shuffle button turns into the queue. A name tied to the queue describes its role better, though I should check that the method still returns the same set.

I could add the new names as aliases and keep the old ones. But that leaves two names for one thing, and the misleading ones would keep getting used. Other code depends on these names too. `TrackTracker.register` already reads the bubble's params through the getter name, so DragView, MainThreadRunner and ProviderManager all have to change together with this service, along with any other callers I find in the project.

Nothing in the surrounding logic should move. In the search runnable, `searchResults` is still written before the pending check, and results are still published only inside the `synchronized (ServicePlayer.this)` block for a query that is still pending. `onDismissed` keeps its `rootLayout.getParent() != null` guard, because `updateViewLayout` throws for a detached view. The first-run dialog delay and the shuffle's random start index stay untouched. I'm only changing which name each call goes through.

Because this is a rename, the tests should pin behaviour through the UI, not through the names. The bubble tests should cover the overlay being added and updated on tap, Back, drag and dismiss. They should also check that the track popup follows the params handed to TrackTracker. The undo tests drive search rows and queue swipes, so they exercise both the root listing and a query search ending in the queue. If all of these pass unchanged, the renames kept the behaviour.